ConstraintTracker is harder to read than it needs to be. Its constants and fields are set up in separate static and instance initializer blocks. setState uses parameter names like o and o2 and reaches the background executor through a double cast. Both setState and removeListener end in redundant returns. I want the class tidied so a reader can follow state changes and listener removal at a glance. Behaviour must stay exactly the same, because every constraint tracker builds on this class.

Today TAG is assigned in a static block, and lock and listeners are assigned in an instance initializer block. setState compares the stored state with the incoming value under the lock. If they are the same reference, or the stored value is non-null and equal, it returns without doing anything. Otherwise it stores the new value, copies the listeners into an ArrayList and posts a Jy task (an unclear name I leave alone) to backgroundExecutor. To get there it casts through both DefaultTaskExecutor and SerialExecutor. removeListener calls stopTracking only when the removal succeeds and leaves the set empty.

None of this is wrong, just noisy. I'll fold the initializers into the field declarations. Java still runs them in the same order, after the superclass constructor and before the constructor body, so lock and listeners are ready when the constructor runs. I'll rename the parameters to newState and currentState, drop the trailing returns and brace the stopTracking branch. I'll also drop the SerialExecutor cast and its import and call execute on backgroundExecutor directly. That only compiles if the field's declared type already offers execute, so I need to check DefaultTaskExecutor. I'm keeping the DefaultTaskExecutor cast rather than widening TaskExecutor, so this stays a local cleanup. BroadcastReceiverConstraintTracker gets the same treatment, and the broadcast registration helpers switch to the Intent action constants.

The edge cases to keep intact: a null new state over a non-null current state still counts as a change. A non-null state replacing null skips the equals check and is stored. A test should show that setting an equal value schedules nothing. It should show that a real change runs once with a snapshot of the listeners. Removing an unknown listener must not stop tracking, and removing the last one must.